The settings card and refresh button resolve their strings through v0.c_2.O and v0.c_2.N, helpers whose purpose can't be told from the call site. These should become Compose's standard stringResource lookup, so the screens read clearly and behave consistently with the rest of the UI.

In ContentLambda, case 3 formats R.string.channel_count with settings.channelCount through v0.c_2.O. Case 4 picks R.string.refreshing or R.string.refresh_playlist from settings.isRefreshing and resolves it through v0.c_2.N. The names say nothing about intent. The call shapes (id plus args plus composer, or id plus composer) suggest they are the two stringResource overloads, though that still needs a check. I'll call StringResources_androidKt.stringResource directly with the same arguments and add its import. I won't add another local wrapper, which would only rename the problem. The source-type line, the app-version default and the null check on sourceType keep their behaviour.

The same swap belongs in the other screens that use c_2.N/O, including ItemComposables, PlaylistsScreen and ScreenContentLambda, and in ItemLabel, which calls v0.c_2.stringResource. A test should pin that the channel count is formatted into its label and that the refresh button text flips with isRefreshing.